Several screens show popups with `showAtLocation(view, 0, 0, 0)`, and the bare `0` in the gravity slot doesn't say what it means. The goal is for every such call to state its placement intent explicitly, so that readers and lint stop guessing, with no change in where the popups appear.

In CitySelectActivity the location-permission explanation popup, `loadingPopup`, is shown with `showAtLocation(parentView, 0, 0, 0)` just before `XXPermissions` requests `Permissions.LOCATION`. The second argument is a gravity, and `0` is the value of `Gravity.NO_GRAVITY`. Behaviour is already right; only readability suffers. The same pattern appears in SettingsActivity, AuthenticationActivity and LicensePhotoAdapter (camera and read popups), so I'm changing them all together to keep them consistent.

I'll use the named constant `Gravity.NO_GRAVITY`, not some other gravity like `Gravity.CENTER` or `TOP|START`. `Gravity.CENTER` would move the popups, and this is meant to be a pure readability fix. Each file needs an `android.view.Gravity` import. Where comments say "Gravity 0", I'll update them to name the constant. The compiled value is identical, so there's nothing new to test beyond checking that the popups still show in the same place.